Several names in the commute-check code say something other than what they hold or do, and readers keep tripping over them. The string the commute check carries through to the GPS request is named as if it were a user id, the location callback for mock fixes has a meaningless numbered name, and similar cases sit in the preference helpers and the check-time screen. I want these renamed so each name matches its real meaning. Nothing the app does should change: the same values reach the server, mock locations are handled as before, and screens behave as today.

In this class the second argument of checkCommute is called checkUserId. It is stored in a field of the same name by requestCommuteCheck and then handed through sendCommuteGps into request.setCommuteInfo. The check-time screen keeps a workDate taken from the user, so the value arriving here is probably that work date, not a user id. I still need to confirm this at every call site of checkCommute and requestCommuteCheck. Separately, the GpsManager.LocationCallback method onLocationChanged2 is the one GpsManager calls when Util.isMockLocation is true. It only passes on the raw Location and never updates the cached coordinates. The number in its name says nothing about that.

Comments in nearby code already apologise for misleading names. One says logUserInfo "despite its name" only hides the spinner, and another says userName "actually holds the user's date text". Adding more comments like those would be the lazy fix, but renaming removes the reason they exist. So I'll rename checkUserId to workDate in the field, both public methods, and sendCommuteGps. The callback becomes onMockLocationChanged, and I'll trim the comments that only existed to excuse the old names. I'll also check whether the parameter name in CommuteGpsRequestV2.setCommuteInfo needs the same correction.

Renaming the interface method means every implementer has to move with it. That includes the anonymous callback inside this class and the one in MainActivity, and probably others I still need to search for. The same applies to the related renames across the project. PreferenceManager's getString2 and getBoolean2 become getString and getBoolean. In CheckTimeFragment, logUserInfo becomes hideProgress, userName becomes dateText, and setMenuResId becomes setMainMenuVisibility. In V4CheckCommuteIdFragment, the id-returning logUserInfo becomes getCurrentUserId. The one-letter i in PlaceListAdapter becomes gps and nfc. Each of these needs all of its callers updated, and the compiler will catch anything I miss.

Behaviour must stay identical, and that is what a test should pin down. The mock-location path should still call only listener.onLocationChanged and never onCheckFinished. The string given to checkCommute should reach setCommuteInfo unchanged. Every CommuteCheckType other than WorkOn should still map to GoHome. The preference getters should keep their defaults of "" and false. The commute-id match in V4CheckCommuteIdFragment should still treat a missing stored id as empty.